In the shopping guide pager, the swipe-to-go-back gesture turns on again after any touch ends, even on pages past the first. A horizontal swipe there can then close the activity instead of changing pages. Also, the "pager is settling" state stays set after the scroll comes to rest, so later tab and scroll logic can read a stale value. The back gesture should work only on the first page, and the settling state should match what the pager is really doing.

Right now the touch listener's ACTION_UP and ACTION_CANCEL branch calls setSlideBackEnabled(true) with no condition. Whatever page the user is on, slide-back is armed again as soon as the finger lifts. The fix is to tie it to the page: enable it only when mViewPager.getCurrentItem() is 0. I'm not always disabling it, because on the first page a right swipe has nowhere to go in the pager and should still close the activity. Other places that toggle slide-back, such as onPageSelected, still need a look to make sure they agree.

onPageScrollStateChanged sets mPagerStateSettling on SCROLL_STATE_SETTLING. Only onTabReselected clears it, so it probably stays true long after the pager has come to rest. Clearing it on SCROLL_STATE_IDLE makes it match real settling, and the existing clear in onTabReselected can stay. Tests should cover three things: slide-back is off after touch-up on page 1 or later, slide-back is on after touch-up on page 0, and the flag resets once scrolling goes idle.